The ABC device model's unit-type checks, such as whether a unit is 5-series, 7-series, water-to-water or board B, are now exposed as read-only properties rather than no-argument functions. The ECM speed setup screen still calls them as functions, so it no longer compiles. It needs to use the new form, with unchanged behaviour, so the config screens build again.

EcmSpeedSetup picks the register for each of four components based on the unit type. These are blowerOnlyComponent, compressorLowComponent, compressorHighComponent and auxHeatComponent. When abc.is7SeriesUnit() or abc.is5SeriesUnit() is true, it uses the Airflow*SpeedLevel registers. Otherwise it falls back to BlowerLowSpeed, BlowerMediumSpeed or BlowerHighSpeed, or to null for aux heat. The device API has moved these checks from functions to properties, so the call syntax breaks. The same migration is happening in FaultHistory, SetupMenu, SystemFaults and EnergyMonitor, and EnergyMonitor also picks up isWaterToWaterUnit and isAbcB as properties.

The fix is to drop the parentheses in each condition. I'm not adding a wrapper function that keeps the old call style, because that would just preserve two ways to ask the same question. The register choice and the 5/7-series branching stay exactly as they are, and so does the abc?.let null handling. Any remaining callers elsewhere in the project still need a look.

There's no new logic to test. What a test should pin down is that a 5- or 7-series unit still gets the Airflow registers, other units get the Blower*Speed registers, and auxHeatComponent stays null for non-5/7 units.